The sound recording screen spells out fully qualified class names inline: the permission request helper, the QMUI dialog builder and action listener, and EventBus. Each use carries the whole package path, which makes those lines long and hard to read and doesn't match how the rest of the file refers to its types. A few other classes in the app have the same habit. I'd like this screen to refer to these types by their simple names, like everything else in it does. Behaviour must stay exactly the same: same dialogs, same messages, same permission flow.

Right now SoundRecordActivity writes full package paths at the point of use. In requestPermissions the local variable is typed and created through lib.permission.core.PermissionRequest. In startOrPauseRecording and confirmSave the dialog builders are com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder and the listener is com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener. The save path posts through org.greenrobot.eventbus.EventBus. None of this is wrong at runtime. It's just noise, and these lines stand out against the rest of the class, which already imports QMUITopBarLayout, PermissionCallback and the other types it uses.

The fix is to add ordinary imports for QMUIDialog, QMUIDialogAction, PermissionRequest and EventBus, then shorten every reference to its simple name. I'm importing the outer classes QMUIDialog and QMUIDialogAction, not the nested MessageDialogBuilder and ActionListener, so uses read as QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. That keeps it clear which widget each nested type belongs to. Importing the nested types directly would give shorter names, but a bare ActionListener is ambiguous to a reader. The PermissionRequest import sits next to the existing PermissionCallback import from the same package. The EventBus import goes in its own group.

The one real risk with imports is a name clash: another class or nested type with the same simple name already in scope. The file has helper classes like ConfirmDismissListener, NotStartedDismissListener and SaveFailDismissListener, plus MessageEvent. I still need to check that nothing else in the file or its package is named QMUIDialog, EventBus or PermissionRequest. If something in the file were, the simple name would quietly resolve to that instead. With that checked, resolution matches the old fully qualified names, because each import points at exactly the class that was spelled out before. Everything else in these methods keeps its current form: the recordState checks, the Chinese message strings, setResult(RESULT_OK) and finish().

The same cleanup applies elsewhere in the app. App's attachBaseContext and onCreate use androidx.multidex.MultiDex and lib.permission.core.PermissionRequest inline. MoreActivity's onItemClick parameter is typed as com.chad.library.adapter.base.BaseQuickAdapter. Tab2Frament calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px inline. I'll import those too, so the style is consistent, and keep every call and argument the same, including the 15 dp spacing values and the three-column spanCount.

There's no new behaviour to test, so the real check is that the project compiles and the bytecode references the same classes. A quick manual pass is still worth doing on the paths that touch these types. Deny the permissions and start recording to get the "未授予相关权限" dialog. Confirm with no recording and after a failed save to get the other two dialogs. Save successfully and check that the event is posted and the activity finishes with RESULT_OK. Launching the app also covers PermissionRequest.setCheckMode(true) still running in App.